On the meter search screen reached by tapping 上门 on an order, searching for a code that matches no meter shows a "no meter" hint. If the fitter then searches again and a meter is found, the hint should disappear and the confirm button should show. This needs a regression test so that a stale hint after a successful search cannot return unnoticed.

The existing tests in MeterSearchJobTest log in through AppSession, open order 51301 from the home list, confirm, and land on OrderDetailsCallActivity. Tapping btnCancleOrder once it reads 上门 opens MeterSearchListActivity. What no test covers is the order of searches: a miss followed by a hit. The screen probably toggles tv_content and btnConfirm on each result, and the risk is that the miss path shows the hint but the hit path never hides it. That bug only appears across two searches in a row. One search on either path passes on its own.

So I'm adding a test that types GS59999 into et_searchNameCode, taps bt_search, then types GS51302 and searches again on the same activity. I'm not starting a fresh screen, because the stale state is the thing under test. The test asserts that rv_meter_list's adapter holds exactly one item, that tv_content is GONE and that btnConfirm is VISIBLE. Counting the adapter cannot prove that the earlier empty result was replaced and not appended to. The test only calls the screen's existing views and helpers. If it fails, the visibility handling in the search callback still needs a look.